The presenter that loads unified store activities sets up its threading with scheduler references whose names are unclear and hard to read. It should use the standard RxJava IO scheduler for the request and deliver results on the Android main thread, matching the other presenters.

Right now loadUnifiedActivities calls repository.getUnifiedActivities(city, page, pageSize) and chains subscribeOn(g.a.h0.a_2.b()) and observeOn(g.a.y.c.a_2.a()). From how the chain is used, these are probably meant to be the background IO scheduler and the main-thread scheduler. The names say nothing, though, and a reader has to guess. The same pattern appears in the other presenters: StoreBusinessScopePresenter, MorePresenter, StoreActivityPresenter, StoreDynamicPresenter, FreeChargeStorePresenter and more. So I am fixing them all the same way, replacing the two calls with the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I use fully qualified names so I don't have to change imports, which might clash with the short names already in the file. In this method I leave the observer type t and the b_2 parameter of onSubscribe as they are. Converting those is a bigger step that has only been done in PersonalNamePresenter. A test should check that the request runs on an IO thread and that the view callbacks run on the main thread. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins would make that easy to assert.